When a user clicks to expand a folder in the navigator tree, the folder's own setExpanded is never called. Folders such as the table and node folders fill their children in setExpanded, so a user-opened folder shows up empty, or is never marked expanded. The user's expand or collapse should reach the item's setExpanded exactly once. The children loaded there should then appear as rows, and collapsing should hide them again.

Today DTree.setExpanded(item, expanded) only drives the JTree through expandPath or collapsePath. The tree-will-expand and will-collapse listener merely forwards to _fireExpansion. So when the JTree expands a row on its own, because the user clicked it or expandRow was called, nothing tells the DTreeItem. An item that lazily adds to its model in setExpanded never loads. My plan is to call item.setExpanded from treeWillExpand and treeWillCollapse, so that loading happens before JTree computes the new rows. The catch is recursion. The item's super.setExpanded probably calls back into DTree.setExpanded, which would expand the path again while the JTree is already expanding it. So I track the item currently being handled by the user gesture. A call back for that same item only records the requested state rather than touching the JTree. Code-initiated expansions increment a counter so the listener ignores them. If the item asks for the opposite state, I throw ExpandVetoException, so the listener methods now declare it.

The test needs a folder that extends DTreeDeferredParent and loads two items into its ArrayOneDModel on first expand, counting loads. Under an expanded root, expandRow(0) must load exactly once. It must leave the folder expanded, give three rows with "t2" last, and collapseRow(0) must return to one row. The count does not catch a double call through the re-entrant path, since a second call finds the model already filled.